The force-directed graph views in this project set up prefuse through bare magic numbers. Force parameter 0 is used to mean the n-body gravitational constant, and -1 is used to mean "run the layout forever". A reader can't tell what these values mean, and they quietly depend on prefuse internals. The same setup should instead read in terms of prefuse's own named values, with no change to how the layout behaves.

In GraficoFuerzas the layout sets up a ForceDirectedLayout, takes its ForceSimulator, and calls setParameter(0, -10f) on the first force. setForceDirectedParameter does the same with index 0. The continuous layout is built as new ActionList(-1). Both numbers are correct, but only by coincidence of prefuse's internals. The first force in the default simulator is an NBodyForce, whose parameter index 0 is the gravitational constant. A duration of -1 is what prefuse treats as infinite. I want the intent visible, so I'll use NBodyForce.GRAVITATIONAL_CONST and Activity.INFINITY, which means importing prefuse.activity.Activity and prefuse.util.force.NBodyForce.

I'm keeping the getForces()[0] lookup rather than searching the force array by type. That is a larger behavioral change, and the array order is part of the simulator's default setup anyway. DespliegaGraficoFuerzas has the same pattern: it uses -1L for the duration and 0 for the force parameter. It also uses a bare 0 for the EdgeRenderer arrow type and 1f for the alignments. I'm cleaning those up in the same pass with the matching named constants so the two views stay consistent. Since the named values should equal the literals, a test should pin that down: the layout ActionList's duration equals Activity.INFINITY, and after construction or setForceDirectedParameter the first force's gravitational-constant parameter reads back the value that was set.